When an order is filled in with several passengers, the ID card check passes as soon as any one passenger has a valid card, so orders with other invalid cards get through. Every selected passenger's ID card should be valid for the check to pass.

In the loop over PassengerCache.selectedPassengers, isIdCardCheck starts false and validateIdCard is called only while the flag is still false. The first valid card sets it true and validation stops. The result is therefore "at least one card is valid", which is the wrong logic. The comment about not validating again once checked shows the intent was to save repeated calls, but the short-circuit is on the wrong outcome.

I'll start the flag at true and keep calling validateIdCard only while it stays true. The first invalid card sets it false and later cards are skipped, so the flag becomes an "all valid" result and still avoids needless calls. I'll update the comment to match. One edge case: with zero passengers the flag now ends true instead of false. How isIdCardCheck is consumed after the loop still needs a look to confirm that is fine. Tests should cover all valid giving true, one invalid among valid ones giving false, and an invalid first card giving false.